In the room-date list, a row whose room has no room states (the list is null or empty) shows stale details such as price, remaining count, limits, breakfast and sale status copied from whichever row the view was recycled from. Such rows should show neutral default values instead, so users are not misled.

RoomDateListAdapter's convert fills the detail fields (tv_limit, tv_leave_num, tv_price, tv_max_save, tv_max_refundable, tv_tip, tv_room_sale, tv_room_set, tv_breakfast, iv_room_set) only inside the branch where roomStateList is non-null and non-empty, using the first state. BaseQuickAdapter recycles holders, so when that branch is skipped, every one of those views keeps whatever the previous item set. The existing comment even says so. The fix is to reset all of those views to defaults at the top, before the branch. Then the first state simply overwrites them when it exists. I prefer this to adding else branches because a single reset covers both the null case and the empty case, and the branch stays untouched.

The defaults are: tv_limit hidden and blank, "剩0", "￥0", "0小时", "0", "--", "已售--", tv_room_set blank in grey #86909C, "不提供", and the ic_room_on icon. The branch probably sets tv_room_set's colour and tv_limit's visibility conditionally, so those need resetting too, and that still needs a check. I also update the comment. A test should bind an item with states, then rebind the same holder with an empty list, and assert that the views show the defaults.